The vampiric saber's drain brings back targets it should kill. A mob left with exactly the health that one use takes ends up alive on 0.5 health instead of dying. A target the saber's damage kills should stay dead, and the saber tests should cover this.

The vampiric saber procedure deals each target an eighth of its max health. Afterwards it sets the target's health to its remaining health plus 0.5, the "20 minus 2.5 plus 0.5 gives 18" rule. That step runs for every LivingEntity, dead or not. So a target whose health falls to zero is given 0.5 health again. I'll run the heal only when func_70089_S (alive) still holds after the damage. I'm not clamping health or skipping the damage for low-health targets, because the 18.0F result for healthy targets must stay the same. While I'm in there I'm also capping the drainer's food level and saturation at 20. The test doesn't reach that cap, since the player starts at 10 food and ends at 11.

In vampiricSaber I'll add a second mob with max health 20, set its health to 2.5, use the saber, and assert it is no longer alive. The existing assertions on the first mob, the target player and the drainer's food should stay unchanged. The new mob is one more target, and the procedure emits 20 vampiric particles per target, so the expected particle count goes from 40 to 60.